The "View all" button on each gallery section routes clicks through an inline cast to an unclearly named listener type with positional arguments. Its handling should go through the shared action-click dispatcher, which can now be used here, so it takes the same path as other actions.

Right now, when a section row is bound, the "View all" button gets a lambda. That lambda casts the adapter's listener to s_2 and calls i(model, o_2.a, 0, null, Boolean.FALSE). A comment beside it says this stands in for ActionClickListener case 16 and that the shared dispatcher does not compile yet. That is no longer true: ActionClickListener can be used. Keeping the hand-written cast duplicates dispatch logic and ties this adapter to the odd s_2/i signature. I'll construct new ActionClickListener(listener, model, 16) and drop the stale comment.

The model and listener are the same ones used today. The image list keeps going through GalleryItemClickHandler with a fresh nested adapter on each bind, so that part is untouched. I still need to check that case 16 in ActionClickListener makes the same call the lambda made, with the same constant and arguments. A test should click viewAll on a bound row and verify the listener receives that row's model with the expected action.